When a backup is written into a folder that already holds files from an earlier backup, a script whose text has become shorter comes out corrupted. The new text is written over the old file, but the tail of the longer old content stays at the end. Each backup file should contain exactly the current script text, so that restoring from it does not bring back fragments of old edits.

In DocumentDirectory, the backup writer obtains a document file and then calls the content resolver's openOutputStream on its Uri with no mode. For document providers that default is probably a plain write mode that does not truncate. When the same name already exists from an earlier run, the new bytes overwrite from the start and anything past them survives. A script that went from "Good night\nand thanks." to "Good night, edited." would therefore keep the leftover tail of the old text. The straightforward fix is to ask for "wt" mode so the provider truncates before writing. Deleting and recreating the document would also work. But it changes the file's identity in the provider, may leave duplicates named with a suffix if the delete races, and costs an extra round trip. Passing the mode is smaller and keeps the existing lookup path.

The backup test should prove this end to end. It first backs up Outro with a multi-line, longer text and checks it reads back exactly. It then updates Outro to something shorter, runs the backup again over the same folder, and asserts the file equals only the new text. Plain-file directories should get a quick look to confirm they already truncate.